The image detail screen's code carries small redundancies that clutter it and trip static-analysis warnings. The video duration is divided by one, which changes nothing, and the video play handler keeps an extra local copy of the creation date only to hand it on. The wanted outcome is tidier code with the same behaviour: the same creation date reaches the player.

When the duration metadata is read, the value parsed by Float.valueOf is divided by 1. That does nothing and reads as a leftover unit conversion, so a reader could think milliseconds are being adjusted when they are not. The estimated creation date subtracts duration.longValue() from the file's lastModified plus 500, so dropping the division leaves the arithmetic unchanged. A missing duration still throws, and the caller still falls back to the current time. This fits the wider cleanup that also drops redundant casts and initializers and uses the extra-key constants instead of string literals.

In the .mp4 branch, a final local creationDate is made only so the anonymous OnClickListener can capture `when`. I want to assign `when` to MainActivity._creationDate directly. This works only if `when` is final, or effectively final under the Java level the project builds with. I still need to check that `when` is never reassigned after it is set. A test should confirm that tapping play on a video passes the same date as before, and that the fallback still applies when the duration is missing.